The bank movement generated for a cash-register difference always comes out with the same direction (1), whether the difference is positive or negative. A positive difference should give direction 0, so the movement's direction matches the sign of the difference.

When a fiscal cash control has a difference, the branch on its sign picks the debtor or creditor bank-entry model. The comment says it also sets 0 for a positive difference. Right after the branch, though, `m.setDebCred((short) 1)` overwrites whatever the branch chose. The comment even admits the 0 "does not survive". So every difference movement comes out as 1. The fix is to drop that unconditional assignment and let the branch's value stand. I also need to update the comment so it says the sign picks both the direction and the model, and that the value stays positive. I should check that the negative branch really sets 1 and doesn't rely on the overwrite.

For the test, I'll run `gerarMovimentacoesControleCaixa` with differences of +10 and −10. Both models can be empty, with the option to generate the movement turned on. I'll read `getDebCred` from `MOVIMENTO_BANCARIO_DIFERENCA_CAIXA` and assert it is 0 and then 1.